In the online-status offline flow, boolean names say the opposite of what the values mean. A flag that is true on success is called "error". The "isOnline" parameters really mean "silent, don't announce". The method that only takes the driver offline is called setOnlineWithCallback. Readers misread the results, so the names should match behaviour without changing it.

In OnlineStatusListenerProxy, dispatchStartResponse and dispatchEndResponse compute `response != null && response.getErrno() == 0` into a local named `error` and pass it to onStartOff and onEndOff. The comment already says the value is true only on success, so the name inverts the meaning. I rename it to `success` and leave the expression untouched, so null responses and non-zero errno still forward false.

The same confusion runs through the flow. ConfirmCallback.onResult takes `isOnline`, and the adapter reads it as `isCarOnline`, yet true means the offline request worked. setOnlineWithCallback always sends status 0, and its boolean only suppresses the announcement. I rename these to `success`, `silent`, goOffline and StopOnlineCallback, and update the call sites in OnlineStatusQueryCallback and changeOnlineState. I also fix the comments that name the old method and class.

This is a pure rename. Any test should pin the existing mapping: errno 0 yields true, and both a non-zero errno and a null response yield false.